The binding class LinearTextBinding2 exposes its views under placeholder names: leftPanel, rightPanel, firstText and secondText. Code that uses it cannot tell which one is the clear-cache row, the account-security row, the cache-size label or the logout control. The fields and constructor parameters should carry names that match what each view actually is on the settings screen. Then calling code reads correctly and is harder to wire up wrongly.

Today LinearTextBinding2 holds a LinearLayout root plus two LinearLayouts and two TextViews. They are named leftPanel, rightPanel, firstText and secondText, and the constructor takes them in that order. The names describe position or sequence, not purpose. On a settings screen that shows cache size and offers logout, that is how the wrong view gets a click listener. Other bindings in the project are getting the same treatment: RelativeMainBinding, LinearGroupBinding and ListHeaderBinding are all moving from generic names to role-based ones. This class should follow suit for consistency.

I will rename the fields to clearCacheLayout, accountSecurityLayout, cacheSizeText and logoutButton. I keep the constructor's parameter order and types exactly as they are. Any caller that builds the binding positionally therefore still maps each view to the same slot. Only the names change, and logoutButton stays a TextView rather than becoming a Button type.

Every caller that reads the old field names must be updated. The static bind method probably looks up views and passes them in order, so it needs a check that its ids still line up with the new meanings. A test should inflate the layout and assert that each renamed field is the view with the expected id.